When a JavaScript callback throws inside the query bridge plugin, the failure is logged through `TaggedTree.r` instead of the regular error-level call. The metadata bridge plugin does the same. These failures should be recorded as ordinary errors, with the exception attached, like other error logging in the app. That way they are easy to find and filter, and the bridge plugins behave consistently. The message text and the swallowing of the exception should stay as they are.

In `QueryBridgePlugin`, each bridge call passes a success lambda and an error lambda. Each lambda wraps `callback(result, null)`, `callback(record, null)` or `callback(null, error)` in a try/catch. One comment says this keeps a throwing JS callback from propagating back into queryBridge's result handler. Every catch logs with `TaggedTree(QueryBridgePlugin::class).r(e, "Failed invoking JS callback with error.")`. It is unclear what level or sink `r` stands for. Other code, such as the product inventory use case, reports failures with `e(e, ...)`. Using `r` here probably makes these callback failures harder to find among other errors.

I will switch every one of these catches to `e`, keeping the exception and the message string exactly the same. I could pull the six identical try/catch blocks into one helper that invokes the callback safely. That would shrink the file, but it mixes a refactor into what should be a narrow logging fix, so I'll leave the structure alone. The catch stays broad on `Exception`. A throwing callback must still be swallowed so it cannot re-enter the result handler, and only the log call changes. The same edit belongs in `MetaDataBridgePlugin`, which has the same pattern. I should also search the project for any other `TaggedTree(...).r(` callers. If `r` is being retired, they probably need the same treatment.

A test should give the plugin a JS callback that throws on both the success path and the error path. It should then check three things: an error-level entry is recorded with that exception and the message "Failed invoking JS callback with error.", no exception escapes the bridge's handler lambdas, and nothing is logged through `r` any more.